The board view and its callers use accessor names with a stray "2" suffix, such as getWidth2, getHeight2 and getCells2. Other fields have cryptic names too. These names make the board API hard to read. The accessors should have plain names, with the view behaving the same as before.

The view a_2 reads the board size through getWidth2() and getHeight2(). It uses them in three places: to compute fitScale and scale when a board is set, in onSizeChanged, and in maxOffset to clamp scrolling. The suffix carries no meaning. Since a_2 extends View, a reader can easily confuse it with the view's own getWidth()/getHeight(). SkanwordBoard is getting the same cleanup: getCells2 becomes getCells, sel_TextQuestion becomes selectedQuestionText, and LetterCount's x/y become total/filled. This view has to follow the board's renamed width and height accessors.

The calls are on the board object, so board.getWidth() is not confused with the view's own getWidth() at the call sites. The arithmetic stays the same, including the 30f base cell size and the clamping with Math.max(0, ...). I still need to check every other caller of the old names, such as QuestionAdapter.getCellGrid. A simple check is that fit-to-width scaling and scroll limits on a known board give the same values as before.